The boost purchase dialog has several problems. When the user must confirm their identity first, the validation screen opens, but the purchase does not continue after the user passes it. The disclaimer is based on the add-on's date, but it should describe how the add-on is paid for. The description shows the add-on's long text where the dialog needs the short one. Worse, the free-boost and payment details go to the "pay with rewards" action instead of the main card-payment button, so a card purchase may not record what was bought. All of these should be fixed.

Today the runnable stores the selected add-on on the dialog and grabs `purchaseAction`. If `DialogLauncher.needsUserValidation()` is true, it calls `showUserValidation(context)` and stops there. Nothing hands over `purchaseAction`, so after validation the user is back where they began. I want validation to be gated on whether the security lock is enabled. It should receive `purchaseAction` so the purchase resumes once the user confirms. That means launching validation with the action instead of only the context. The launcher entry points probably need to exist in that form, and I still need to check that.

The action wiring looks inverted once I read `CommonActionDialog.Builder.show`. The builder's `secondaryAction` becomes the config's `primaryAction`, which is the main button that pays by card. `promoAction` becomes the config's `secondaryAction`, which is "pay with rewards". At present `PromoRewardsPurchaseAction` gets the add-on id, `freeBoostId`, the add-on date, the `free` flag and the label. `BoostPurchaseAction` only gets the id and label. The card purchase is the one that needs the free-boost id, the payment type and the free flag. So I'm moving those arguments to `BoostPurchaseAction`, passing `addon.getPaymentType()` instead of the date. `PromoRewardsPurchaseAction` keeps only the id and label. Both constructors have to change to match, and I need to check their other callers. Simply swapping which builder field each action goes into would instead move them between buttons, which is not what I want.

The disclaimer currently comes from `UsageFormatter.formatDate(addon.getDate(), false, false, true)`. I'll switch it to a payment-type description, keeping the same three trailing flags. The formatter and the add-on model need `describePayment` and `getPaymentType` if they don't already have them.

`getDescription()` is set as the default description and again in the direct-purchase branch and the unlimited branch. All three become `getShortDescription()`, so the text is consistent whichever branch runs.

A test should check three things. First, with the lock enabled, validation receives the same `purchaseAction` and no dialog is built. Second, the card action carries `freeBoostId`, the payment type and the `free` flag, while the rewards action carries only the id and label. Third, the disclaimer and description come from the payment type and the short description. When the lock is off and the add-on is null, nothing should happen; the `else if` already guards that case.